The walk route from a parking spot to the goal can't be drawn through the map context today, because no walk-route layer is registered with it. The parking-around-goal screen needs to fetch that layer by class and lock on the context's lock.

MapContext keeps its overlays in managerMap, keyed by simple class name, and the init block registers RoutePainterLayer, RouteLayer, MapServiceLayer and the rest. The walk route layer is not registered. SelectParkingAroundGoalViewModel is about to look it up with mapContext.getManager(WalkRouteLayer::class.java), and that lookup will probably come back empty unless I register it. So I add registerManager(WalkRouteLayer(this)) after MapServiceLayer and import it from the maplayer package. Because the key is the simple class name, I still need to check that no other registered manager is named WalkRouteLayer.

The view model synchronizes on walkRouteLayer.mMapContext.lock. Callers that may be Java need a plain field for that, not a getter, so lock gets @JvmField. Other classes in this change get the same annotation. A test should check that getManager returns a WalkRouteLayer instance. It should also check that the lock object is the same one every time it is read.